The app no longer builds. Some fragments read and write the launch type as `GlobalData.LaunchType`, but only `launchType` exists. The placeholder cart still names fields the cart response model no longer has. Both spellings should share one value, and the empty cart should still read as not loaded.

Today `GlobalData` holds a single `launchType` var, so code using the capitalised spelling fails to compile. Renaming every call site is the obvious fix, but it touches many fragments, so I'll add `LaunchType` as a computed alias with no backing field. Its getter and setter delegate to `launchType`, so a write through either name is seen through the other. Both properties would compile to `getLaunchType`/`setLaunchType` on the JVM and clash, so the alias accessors need `@JvmName`. As a result, Java callers see the alias under those renamed accessors.

The placeholder `cartDetailsResponse` still passes `errors`, `success` and `timeTaken`. It has to use the response model's `message`, `status` and `status_code`, with `status = false` and empty strings, and its doc comment should say `status=false`. A test should check that setting either spelling updates the other, and that the default cart has `status` false and empty fields.